Many UI listeners and runnables read MainActivity.colorBackground into a local variable and never use it. That local is dead code. It clutters the handlers and makes it look as if they depend on the theme color. I want these dead reads gone with no change in behavior.

In ItemMenuClickListener, both the case 0 branch and the default branch assign MainActivity.colorBackground to a local (c and c2) that nothing reads afterward. The menu list is built from info.hasAudio and showVideoPlayer is called without either value. The same pattern shows up in ListChoiceConsumer, RecordingTask, GenericDialogClickListener and others. Reading a static int field has no side effect worth keeping, so removing each read is a pure cleanup.

I'm removing the locals rather than putting them to use, because no handler needs the color. Where a file then has no other reference to MainActivity, as in VideoDismissListener and RunnableClickListener, the import has to go too. ItemMenuClickListener still uses MainActivity for the activity field, so its import stays. There's nothing to test beyond confirming that everything compiles and the menu entries and their order are unchanged, because ItemActionClickListener depends on that order.